The win check in the Minesweeper frame looks only at how many mines are correctly flagged. Opening every safe square never wins. Flags on safe squares don't block a win, so a player can flag everything. A win reached by a right or middle click isn't noticed until the next left click. The wanted rules: a game is won when exactly the mines are flagged, or when every safe square is open, as long as no mine was opened. The win should be announced once per game, and again after New, Reset or loading a board.

The method that ends a click counts correctly flagged mines. It calls success() whenever that count equals numberOfMines. The tally of tried spaces is only printed. That test has two holes. A flag on an empty square doesn't stop the win, so flagging everything wins. Clearing all safe squares doesn't win at all. The check also fires on every later click once the condition holds, so "YOU WIN!" would pop up again and again. And mouseReleased is empty, so a right-click flag or a middle-click chord that finishes the board doesn't trigger a check.

In the same loop I'll track three facts: a mine has been tried, a safe square is flagged, and a safe square is still untried. The game is won if no mine was opened and no safe square is flagged, and either all mines are flagged or no safe square is left. A won field set when success() runs stops repeat dialogs. It has to be cleared wherever a fresh game starts: at the end of the reset/new setup, and after a saved board is read back in. Otherwise the next game could never be won. For right and middle buttons, mouseReleased calls checkSpacesLeft(). Left clicks already reach it through actionPerformed, so skipping BUTTON1 avoids a double check. I use the release rather than the press so the flag or chord from mousePressed has already been applied. The applet gets the same rules.

Tests should cover these cases. Clicking far from a lone corner mine opens the board and wins once, and a second click shows no dialog. A middle-click chord after flagging the mine wins. Flagging every square, safe ones included, gives no win. Flagging exactly the mines wins after a New or Reset. The shared test helper now dispatches a release after each press, so the right-click path gets exercised.